Android manager: versionName fallback and optional crash callback

The app's version name lookup can hand back null when the package declares no version name, and that null leaks out of a method that promises a String. Callers also want to enable global crash capture without supplying a callback. Both should work cleanly.

Right now getVersionName returns getPackageInfo(...).versionName directly inside the try. It falls back to "0" only when PackageManager.NameNotFoundException is thrown. versionName is nullable when no version name is declared, so a null can pass through the non-null String return. I'll apply the same "0" fallback with an elvis, so a missing version name and a missing package give the same result. Wrapping the call in a broader try would hide other failures, so I prefer the elvis.

For startGlobalExceptionCapture, the AndroidManager interface now takes a nullable callback, and the override has to match. It still installs a CrashHandler as the default uncaught handler, and a later call still replaces it. CrashHandler's constructor needs a look to confirm it accepts a null callback and skips it rather than failing. Tests should cover a null versionName returning "0", and a crash with no callback still reaching CrashHandler.